When I edit an inspection scheme and save, the update is not tied to the scheme I opened. Also, check items I pick on the item-selection screen never appear on the add/edit scheme screen. Editing should update the right scheme and show the picked items.

In the edit branch of the save handler, InspectionSchemeEditApi gets the name and the daily-check and patrol-check flags, but no scheme id. So the request probably cannot say which scheme to update. The activity already holds inspection_scheme_id, so I pass it through setScheme_id. The create branch is left unchanged.

getItem(List<String> ids) looks like an event handler, but it has no BusUtils.Bus annotation, so nothing delivers the selected item ids to it. I'll annotate it with tag "inspection_scheme_item_add" and MAIN thread mode, because it touches the UI. The details activity's getItem gets the same tag. The sender on the selection screen still needs a look, to confirm it posts that tag with a List<String>. Registration with BusUtils in this activity's lifecycle also needs checking.

The existing guard still ignores a null or empty list. A test should check two things: editing sends the scheme id, and posting the tag delivers the ids to getItem.